The night-time scheduling code is hard to read because it is full of bare magic numbers. The one-day offset and the daily repeat interval for the start and stop alarms are written as the literal 86400000, and it needs a comment to explain it. The same kind of literal shows up elsewhere: pending-intent flags and a sensor delay are written as raw integers. I want these replaced with the platform's named constants, so a reader can see the intent at a glance. Alarm timing and behaviour must stay exactly the same.

In NighttimeFragment, the scheduling method works out start_offset and stop_offset by comparing now with calendar_start and calendar_stop. When the window crosses midnight and we are past the start, only the stop alarm moves forward a day. When the window is over for today, both alarms move. It then passes the shifted trigger times to setRepeating with a repeat interval. Each of those day values is the literal 86400000. One comment opens by saying that this is 24 × 60 × 60 × 1000.

AlarmManager already provides INTERVAL_DAY. It has the same value and is documented as an interval for setInexactRepeating, so I use it both for the offsets and for the repeat argument. A private constant or an inline 24*60*60*1000 would also work. But that would duplicate across files what the framework already names, and SensorControl's delay variable needs the same value. Once the name carries the meaning, I cut the arithmetic explanation from the comment and keep the part about the 23:00 example. INTERVAL_DAY is a long. I should check that start_offset and stop_offset are declared long; they probably are, since they are added to getTimeInMillis(). If they turn out to be int, the assignment would not compile.

The same cleanup applies in the related files. In SensorControl, the delay becomes the same constant and its comment loses the millisecond figure. The proximity listener's 3 becomes SENSOR_DELAY_NORMAL. In SettingsActivity, the flag 134217730 is FLAG_UPDATE_CURRENT combined with Intent.FILL_IN_DATA. I need to confirm those two add up to that number before swapping them in. A test should pin down that the trigger times and intervals passed to setRepeating are identical for each branch: before the start, after the start, and after the stop, for windows both across and within a day.